The account edit screen seems to react wrongly to server replies for profile update, password change and adding the current user as a relative to a baby. The listener attached to each of these message channels does not appear to match what that reply needs. Each channel should get the handler that really deals with its reply, so that saving, changing the password and adding a relative each finish properly.

Right now onRegisterMessageReceiver registers three listeners, each named after its channel: "/user/profile/update", "/user/password/change" and "/baby/relative/add/current_user". The names look tidy, but the wiring is what counts. What matters is what each listener's onMessage body does with the reply, and I still need to check that for each class. The same kind of mix-up shows up on other screens. AccountInfo's handlers are being re-paired with their channels, and RegisterNew swaps which handler gets phone-validate and which gets code-send. So the likely cause is that the class a channel gets does not handle that channel's reply.

I could rewrite the bodies of the existing classes to fit their names. That would change the existing listener classes, though, and the other screens are being fixed by re-pairing. To stay consistent, I'll keep the three channel strings and the registration calls as they are, and only change which listener class goes on each channel. The cancel, dialog-cancel and save imports stay, and the imports for the swapped listeners change with them. A test should send each of the three replies to the screen, both success and error. It should confirm that the matching UI reaction happens, and that no other channel's reaction fires.